The binding class for the new-todo screen, along with its sibling binding classes, depends on a helper for finding child views and on a binding interface that live in a package called "unnamed". The other binding classes use these too, and some of them implement a root-view interface instead. This is not the view-binding API that the rest of the Android toolchain expects, and the inconsistency makes the bindings awkward to maintain. The new-todo binding and its siblings should depend on the standard androidx view-binding library for both the interface and the lookup helper, while behaving exactly as they do today.

Right now ActivityNewTodoBinding imports ChildViewFinder and ViewBinding from a package named unnamed, and the class implements that ViewBinding. Its bind method works through a labeled missingId block. It looks up each view in turn with ChildViewFinder.findChildViewById(rootView, id), casts the result to the expected widget type, and breaks out of the block on the first null. The lookup order is btn_todo_submit, include, iv_close, relativeLayout2, then rootLayout, rv_task_list, tv_module_name, tv_task_list, tv_todo_description and tv_todo_status. The include view is not kept as a raw view. It is passed to LayoutOnboardingBackgroundSmallBinding.bind, and the field holds that binding.

The need is consistency, not a bug in the lookup logic. The sibling bindings lean on the same unnamed package, and they are not uniform. Some implement RootViewProvider rather than ViewBinding. One calls ChildViewFinder.findChildView instead of findChildViewById. The standard androidx.viewbinding artifact already provides a ViewBinding interface with getRoot and a ViewBindings.findChildViewById helper. Moving every binding onto those gives one API, and it is the one the Android tooling and any library code built around view binding will recognize.

I could keep the unnamed package and just unify names inside it. That would still leave a private copy of something the platform library already provides, and anything expecting androidx.viewbinding.ViewBinding would not accept these classes. Swapping the imports and the call sites is the smallest move. It keeps every lookup, every cast and the missingId structure exactly as they are, so the order of checks and the id reported for the first missing view should not shift. For this file the class already declares implements ViewBinding, so only the import behind that name changes. I still need to look at whether it provides getRoot in a form that matches the androidx interface's @NonNull View getRoot(). I expect it does, but that is worth a check.

On edge cases, the cast-before-null-check pattern stays, so a view with the right id but a different class still fails with ClassCastException rather than the missing-view error. The include lookup keeps returning a plain View that is fed into LayoutOnboardingBackgroundSmallBinding.bind, so that nested binding must also be moved onto the androidx interface. Otherwise it would sit on a different interface from the class that contains it. I need to confirm the androidx helper has the same (View, int) signature and the same nullable return as the old finder. Since every call site keeps its null check, a nullable return is fine.

Beyond this file, every binding that imports from unnamed has to change in the same pass. That includes swapping RootViewProvider for ViewBinding and findChildView for findChildViewById where they appear. The module also probably needs the androidx viewbinding dependency declared if it is not already there. Once nothing references the unnamed classes, they can likely go, but I should search the project before deleting them. Callers that typed a variable as RootViewProvider would also need updating.

A test should inflate activity_new_todo, or build an equivalent view tree, and check that bind returns an object whose getRoot is the passed root and whose fields are non-null. It should also pin the failure behaviour: a tree missing one required id should make bind throw with that id's resource name. It should also confirm that the object can be assigned to androidx.viewbinding.ViewBinding.